When picking a contact's phone number for a money transfer, the contacts cursor stays open if no row comes back or if reading a column throws. Over repeated lookups this leaks cursors. The cursor should always be released, whatever the lookup's outcome.

Right now getContactPhoneNumber declares the Cursor inside the try block and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns a cursor with no rows, that branch is skipped and the cursor is never closed. If getColumnIndex or getString throws, control jumps to the catch, which only logs, and again nothing closes the cursor. The local can't be reached from outside the try, so any cleanup would have to be duplicated in each path.

I'll hoist the declaration above the try, initialise it to null, drop the close from the success branch, and add a finally that closes the cursor when it is non-null. That covers the empty result, exceptions, and the normal path at once. A null cursor from the query is handled by that guard. The returned contactNumber and the logging stay as they are. A test should check that the cursor is closed when the query returns an empty cursor and when a column read throws.